The data-usage card adapter no longer compiles against the current shared APIs. It imports an ActivityStarter helper from a compat package that is being retired, and it calls requestManager() as a function on the tile adapter's delegate, while the delegate now exposes the request manager as a property. The adapter has to build again, with the same image loading and colour lookups as before.

The adapter uses `ActivityStarter` from `compat` for context helpers. Its image loads, for the gauge block, the background image and the overlay card's background, go through `tileAdapter.delegate.requestManager()`. Across the module the delegate now exposes `requestManager` as a property, and `ActivityStarter` is being replaced by AndroidX. To fix the resolution errors I could rename every `ActivityStarter` call site to `ContextCompat`. A smaller step is to import `androidx.core.content.ContextCompat as ActivityStarter`. Then the existing calls, probably static helpers such as `getColor(context, id)`, keep their shape. I still need to check that every `ActivityStarter` member this adapter calls exists on `ContextCompat` with the same signature. The sibling usage-card adapter and the bottom-sticky widgets take the same alias, so the module stays consistent.

For `requestManager` I only drop the parentheses at the three call sites. The `let` block that scopes the gauge rendering stays as it is, and so does the null check on `backgroundUrl`. No behaviour should change. A test should bind the gauge and overlay variants with a non-null and a null `backgroundUrl`. It should assert that a load is issued into the right image view only when the URL is present. It should also check that the gauge still receives its progress values.